The shared helper that builds cache keys is named `SHA5`, which suggests a hash algorithm that does not exist. Its own doc comment says it computes a SHA-256 hex digest of the URL-decoded URI plus an optional version suffix. The misleading name confuses anyone reading the cache lookup, population and clearance paths in the cluster transferers. The helper's name should state what it actually computes. Every caller should keep producing exactly the same keys, so cached entries stay valid.

In this Tarantool transferer, `doGET`, `handleFetchOrPopulate` and `handleClearance` all derive the cache key by calling the static `SHA5(uri, null)` inherited from `AbstractClusterTransferer`. The uncanonicalized-URI branch in `handleFetchOrPopulate` also uses `SHA5` to populate a second entry. The helper's doc comment describes SHA-256 over the decoded URI with an optional `_version` suffix, returning null on failure, so the name is simply wrong.

I'm renaming it to `uriSha256` rather than keeping `SHA5` as a deprecated alias. The method lives in our own abstract base class, and every caller can be updated in the same change. The callers I know of are this class, the other `TarantoolClusterTransferer` and `ClusterTransferer`, including its `populateURICache` overload and the versioned lookup that passes `agentVersion`. A project-wide search is still needed for any remaining references, such as reflection or subclasses elsewhere.

The method body is untouched. Keys therefore stay byte-for-byte identical, including the null-version case and the null return on hashing failure. Existing Tarantool and cluster cache entries remain reachable after deployment. A test should compute the key for a fixed URI, with and without a version, and check that it is a 64-character hex string with the expected `_` suffix. A second test should check that lookup after population still hits.